The account screens pass bare integers as request codes to the shared presenter and match on the same integers in their success and error callbacks. ModifyUserInfoActivity uses 7 for profile edits, 16 for the password change and 4 for the SMS code. Other screens reuse 4, 5, 6, 8 and 17. Nothing ties these numbers to the API they stand for, so a reader has to remember what each one means, and a typo quietly routes a reply to the wrong branch. I want every call site and callback to refer to requests by meaningful names from one shared place, with no change in behaviour.

Today ModifyUserInfoActivity builds a params map and calls getPresenter().getData with a literal code. The nickname, sex and email edits all go out as 7, with type 2, 3 and 6. The password change goes out as 16, with tel, code, pwd and pwd1. The SMS code request goes out as 4 with type 4. In httpOnSuccess the activity switches on the same literals: 7 and 16 toast "修改成功" and finish, and 4 shows the server message. In the error path only 4 is handled, and it calls stopCode. The comments even have to explain that "request 16 instead of 7" means the password endpoint, which shows the numbers carry no meaning by themselves.

The root problem is that the meaning of each code lives somewhere else, probably in the networking layer that maps codes to URLs. The activities duplicate that knowledge as magic numbers. RegisterActivity and ForgetPassActivity both share code 4 for SMS, and UserCenterActivity also sends 7 after an avatar upload. A wrong number in any one place would compile fine and misroute replies.

I'll reference named constants on ApiRequestTask from com.jalreria.manfenxuetang.net.api: TAG_USER_EDITPROFIE for 7, TAG_MY_EDIT_PWD for 16 and TAG_SEND_SMS for 4. The other screens also use TAG_START_REG, TAG_GET_PROFILE, TAG_USER_EDITPROFIE_IMG and TAG_MY_FORGET_PASS. Keeping them as int constants rather than introducing an enum is deliberate. getData takes an int, and the callbacks receive an int. More importantly, the constants can stay as case labels in the existing switch statements, which requires compile-time constants, so they must be static final ints. An enum would force changes to CommonPresenter and every callback signature, which is far more than a naming cleanup needs. The TAG_USER_EDITPROFIE spelling is odd, but I'll use it as the shared definition has it rather than rename it across files here.

The edge cases are about value equality. Each constant must hold exactly the number it replaces, or request dispatch and callback matching will diverge from what the server mapping expects. Two constants must not collide either, because case labels in the same switch would then fail to compile. That is a useful guard in its own right. The type values inside params (2, 3, 6, 4) are payload fields, not request codes, so they stay as literals. The comments that still say "request code 7" or "request 16" will read oddly afterward and may deserve a touch-up.

Every screen that calls getData with a literal has to switch over together: ForgetPassActivity, RegisterActivity, UserCenterActivity and probably others I still need to grep for. A test should pin down that each named constant equals its historical number. It should also check that, for example, a success callback with TAG_MY_EDIT_PWD in ModifyUserInfoActivity still finishes the screen, and that an error on TAG_SEND_SMS still stops the countdown.